In the appointments screen, the Volley request queue gets started again every time the fragment's view is rebuilt, even when the queue already exists and is running. It should be set up and started only once for the fragment's lifetime. This avoids redundant restarts of a shared queue.

In the view-creation code of AppointmentsFragment, queue_request is created lazily with Volley.newRequestQueue on the application context when it is null. However, queue_request.start() sits outside that null check, so it runs on every view creation. When the field survives, for example when the view is rebuilt after returning from the back stack, start() is called again on a queue that is already running. Volley's start() probably stops the existing dispatchers and spins up fresh ones, which is wasted work and may disturb requests that are in flight.

The smallest fix is to move start() inside the same block that creates the queue, so creation and starting always happen together. One alternative is to drop the explicit start(), since newRequestQueue probably already starts the queue; I would rather check that than rely on it. If anything elsewhere stops the queue, it still needs a look, because after this change a reused queue will not be restarted. A test should check that repeated view creation starts the queue once.